On the Home tab's telecom ring-back package, once the package is already open, tapping 订购 on one of its tones to make it the default ring-back tone does not complete normally; the set-default step appears to fail before any result reaches the user. Tapping it should run the set-default call and finish with the usual outcome toast ("未订购" when nothing ends up ordered), as the order and unsubscribe paths already do. The set-default path should also be covered by the package's screen tests.

In SetDefaultToneTask.doInBackground the whole parameter array is cast to EveCategoryEntry[] before its first element is taken. The method receives an Object[], and the task is probably started through a varargs call that builds a plain Object[] rather than a typed EveCategoryEntry[]. If so, the cast of the array itself throws a ClassCastException, even though its single element really is an EveCategoryEntry. The background step then dies before CmMusicApi or MusicApiImpl are used, so no outcome toast can appear. Changing every caller to pass a typed array would be fragile. Casting only the element, paramArrayOfObject[0], to EveCategoryEntry fixes it at one point and works however the task is launched. The rest of the method, including the choice between setDefaultCrbt and isSubscribed, stays as it is. I still need to confirm that no other AsyncCallTask subclass casts its parameter array the same way.

The screen tests cover tones, preview, order and unsubscribe, but not set-default. That path only appears when the package is open, which the app tracks with the "mouth_five_lxwx" preference. The new test therefore writes that flag as true through PrefsStore on host.app before clicking btnSetDefault on option 1. It then runs the host loop for 1000 and asserts that the latest toast is "未订购", matching the other tests that end not ordered. The class comment should add set-default to the flows it lists.